After signing out from Home, the app returns to the login page, but just loading that page can sign the previous user straight back in. The old Instagram session still sits in the WebView's cookies, so the session check that runs when the page finishes loading finds it and restores it. Sign out should really sign the user out. The login page should start with no session, stay open, and store no session until someone actually signs in on the page. That sign-in can be the same account or a different one, and it alone should produce the stored session.

Right now LoginActivity calls `wvLogin.loadUrl(loginUrl)` directly, and its WebViewClient runs `checkSession()` in `onPageFinished`. That check probably reads the cookies through CookieManager and, if it finds a session, saves sessionid, ds_user_id and username into the profile preferences and finishes the activity. Sign out appears to clear the app's stored profile, but the WebView's cookie store is separate. On the next visit, the leftover sessionid cookie is still there, and the page load alone logs the old user back in.

I'll clear the cookies in LoginActivity itself, by calling `CookieManager.getInstance().removeAllCookies` before the page loads. I could instead clear them in the sign-out handler, but every route into the login page should start clean, not only the sign-out route. Cookie removal is asynchronous, so calling `loadUrl` right after it could race with a stale cookie. For that reason I'll load the URL only inside the `ValueCallback` that fires once removal completes. The page will then show only after the cookies are gone, which a short comment should explain.

The test in LoginActivityTest walks the real flow. It signs in as mia.frames, opens Home, and waits for `HomeActivity.isLoading` to go false. It then taps the more tab and the sign-out row, confirms the AlertDialog's positive button, and builds a LoginActivity from the intent Home started. Sign out probably only works once the refresh has ended, which is why the refresh's error and empty-feed paths also need to signal their end. Then the test fires `onPageFinished` by hand and idles the main looper for about two seconds. It asserts that the activity is not finishing and that no sessionid was stored. Finally, it signs in as leo.hikes and checks that ds_user_id becomes 1002, so a real sign-in on the cleaned page still works.